The overlay delegate calls the bundle service runner and the logger through unclear single-letter methods such as b(bundle), a(argument) and Timber.c(exc). Readers cannot tell which lifecycle step or log level is meant. These calls should use readable, meaningful names, consistent with the rest of the codebase.

Right now FlowOverlayDelegater saves state by calling bundleServiceRunner.b(bundle) after flowDelegate.onSaveInstanceState. When the overlay is shown it calls bundleServiceRunner.a(argument). When removeOverlay throws, it logs with Timber.c(exc). Nothing about these names says which is the save step, which is the create step, or what log level applies. The activity classes are being moved to onCreate and onSaveInstanceState on the runner and to getBundleServiceRunner, so this file has to follow or it will stop compiling.

I am mapping b to onSaveInstanceState, a to onCreate and the logger call to Timber.w. A failed overlay removal is recoverable, since containerView and flowDelegate are cleared afterwards, so a warning fits. The null check on the runner in the save path stays. In the show path the runner is still used without a check, as before. Behaviour should not change, so I don't expect new tests. A build is the real check, and a quick overlay show, save and dismiss should confirm that state still round-trips.